Several Robolectric test classes each carry their own copy of the same workaround. One lets the app register a GpsStatus listener, which Robolectric refuses from API 31 on even though the app targets SDK 28. Another tells Robolectric's media player that it knows the app's raw sounds. The copies are drifting apart, and any new test that touches location or sounds breaks until someone copies them in again. Every test should get both behaviours by default.

Right now TripTest and ManualTripTest each declare a nested LocationManager shadow that extends ShadowLocationManager and makes addGpsStatusListener return true, and each registers it through its own @Config. TripTest and PushTest each set a ShadowMediaPlayer media-info provider in a @Before method. The two copies already differ: TripTest builds MediaInfo(500, 0) and PushTest uses the no-argument MediaInfo(). Every one of these classes extends AppTestBase, which already runs once before each test to reset the stub server. So the base class is the natural single home for both workarounds.

I'll move the shadow into AppTestBase as a public static nested class. I'll put @Config(shadows = ...) on AppTestBase itself, which subclasses probably inherit, since Robolectric merges class-level config up the hierarchy. I'll also set the media-info provider at the top of resetServer, before the server is started. I'll keep TripTest's MediaInfo(500, 0), which gives a duration of 500 and a preparation delay of 0. PushTest's sounds will now get that duration instead of the default, so its push tests need to be rerun. Any subclass with its own @Config should still pick up the shadow through merging, but that is worth checking. The subclasses then drop their nested shadows, @Config annotations, @Before hooks and now-unused imports. The tests that pin this down are the trip, manual-trip and push tests, which should pass with no local setup of their own.